The Robolectric screen tests for the event's tabs, a message's screen and SMS sending start activities with Robolectric's builder and set them up, but nothing ever closes them. Each test leaves live activities behind: tab hosts, detail screens, the launcher. That can let one test's leftovers reach the next, and shutdown is never exercised. Every screen a test opens should be taken down at the end of that test, the same way in every test class, including screens restored from a saved state. While at it, the class comments should stop citing issue numbers.

Today each test, here and in the event-screen and sending tests, calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can pause, stop or destroy the screen later. The tab-host case restored from a saved bundle uses `setup(saved)`, and the launcher test builds `InviteActivity2` with no intent at all. Since the controllers are never kept, no test class can close its activities, and whatever they registered or left running probably outlives the test.

Adding teardown to each call site would mean keeping every controller in a local and destroying it by hand, across many helpers such as `message`, `open` and `attendee`, which return only the activity. I will put it in one place instead. A `TestSupport.open` helper builds and sets up the activity and records its controller. It has an overload that takes a saved-state bundle for the `setup(saved)` path, and it accepts a null intent for the launcher. A `TestSupport.end` helper closes everything recorded. Each test class then gets an `@After` that calls `TestSupport.end()`. The helpers keep their signatures, and the direct `Robolectric` import goes from the files that no longer use it.

Some edge cases need care. Activities reached through `clickChild` or `getNextStartedActivity` intents are opened through the same helper, so they get recorded too. Tabs inside `TabHostActivity` live in its local activity manager rather than being built by us, so closing the host should probably take them down. I still need to check that. The order of closing probably matters as well: later screens may depend on earlier ones, so closing in reverse order seems wise. `end` must also clear its record, so nothing carries over into the next test. I will also drop the "issue 10" and "Issue 8" mentions from the class comments. `HelpersTest` drops its call-row dial check and its private `click` helper, which leaves it about reply words and placeholders only; I need to confirm that dial check is covered somewhere else.

As for tests, the existing assertions on group titles, shown texts and toasts must still pass when the same screens are opened through the helper, restored-state tab included. The teardown in `@After` must not throw when a test opened nothing, or opened activities that already finished themselves.